Refreshing the merchant's bookable ranges for a window stores them again instead of replacing them, so the ranges multiply each time the calendar updates. Ranges with no resource should be cleared for the window just like ranges tied to a resource, so repeated refreshes leave one copy.

The delete in CalendarBookableRangesDao removes ranges that lie fully inside the window for a merchant, and compares `resourceId = :resourceId`. In SQL, comparing with NULL using = is never true. So when the merchant-level ranges are refreshed with a null resourceId, nothing is deleted and the new rows are inserted on top. The doc comment even says that a null resourceId matches no rows. Changing the comparison to `IS` fixes this. `IS` behaves like = for non-null values and matches NULL to NULL, which keeps a single query. Splitting it into a separate "resourceId IS NULL" query would add a second DAO method for no gain. I update the comment to match, and I keep the generated statement string in the _Impl in step.

A test in CalendarRepositoryTest should call updateMerchantLocalRanges twice for the same window. It should then assert that the count observed through listBookableRanges stays equal to the count after the first call, and that this count is greater than zero. That proves the ranges are replaced rather than added again.